The selection callback dispatcher does not build against the project. Several of its branches call Room transaction helpers on DAO classes that the project does not have. Others cast to offset, hit-area, action and binding types that are not the ones the callers actually pass. The import of the `AppUtilsKt` helper class also breaks once that class name no longer exists.

The dispatcher should compile against the real types. The branch that handles a successful activity result should trigger the PDF editor's save. The gesture and image branches should keep working exactly as they do now.

`SelectionCallback` is one `ComposeFunction1` whose `$r8$classId` picks a case in `invoke`. Cases 1, 2, 3, 5 and 6 run batch work on `RecordDao`, `EntryDao`, `ItemDao`, `TableDao` and `BatchDao`. They use `CursorQueryUtil`, `AppUtilsKt.runForItems`, `ListOperations` and `RoomTransactions.runOnDatabase` over `AppDatabase_Impl`. Case 4 does the same through `RowDao`. Those DAO implementations are not part of this app, so the branches cannot be compiled, and they cannot be fixed by retyping. I am dropping those five cases rather than stubbing them. A stub would hide that nothing constructs these ids in practice. I am also extending the comment on `$r8$classId`, which already explains the dropped case 13, so the gaps in the 0–17 range stay explained.

Any id of 1, 2, 3, 5 or 6 now falls into the default branch. I still need to check what default returns and make sure no caller builds a `SelectionCallback` with those ids. If one does, it would quietly get default behaviour instead of a compile error, so I will search the constructors' call sites before finishing.

Case 4 stays but takes a `VectorAnimationState`, which is what `com.bumptech.glide.d_2.V` is handed. I am keeping the `dao.getClass()` call, so a null first argument still throws `NullPointerException` before the list is touched. The comment that tied this to cases 2, 4 and 6 goes away with case 1.

Case 9 currently hands a `ResultTask` to a `TaskRunner`. The object actually stored as `first` is the PDF editor's view model, and `ResultTask` is the completion that tells the viewer the PDF is saved. So the branch should call `PdfEditorViewModel.savePdf(task)`. The condition stays exactly as it is: only a result code of -1 saves, and Unit is returned either way. Cases 10 and 17 receive an offset packed into a long and a hit area. These are `u0.d_2` and `u0.e_2`, not the `PackedOffset` and `HitArea` they are cast to today. The names are unclear, but the field `a` carries the packed long and `e_2.contains` does the hit test. Case 10 keeps only setting the state to true on a hit, never clearing it. Case 17 keeps writing a zero offset and a scale of 1.0. Case 11's delayed action becomes `DeferredStateAction(7, activity, imageView)`. Its 500 ms post and the skip on false are unchanged. The binding import moves to `databinding.ImageActivityBinding`.

Elsewhere, the `V2` file loses its `@file:JvmName("AppUtilsKt")`. That is why the `AppUtilsKt` import must go from here, and `SaveBottomSheet` switches to `KoinJavaComponent.get`. I still need to look at any other Java users of `AppUtilsKt` and at the other classes that imported the removed DAO types.

Tests should pin down the following:
- Case 9 calls `savePdf` with a kind-0 `ResultTask` only when the result code is -1, and never for any other code.
- Case 10 sets true when `contains` holds and leaves an earlier true in place on a miss.
- Case 17 writes a zero-packed `d_2` and sets the float state to 1.0.
- Case 4 with a null first argument throws before the list is used.